After an avatar upload, the account test confirms only that the stored head URL ends in ".jpg" and matches the stub server's record. It never checks that the URL actually serves the uploaded photo, so a broken image could pass. The same gap applies to moment cover images.

The avatar upload test in AccountTest reads the head URL back through UserDao and asserts two things. It ends with ".jpg", and it equals the "head" field the stub server stored for user 1. Both checks are about the string. Nothing fetches the address, so a server that records a plausible URL but serves nothing, or the wrong bytes, would still pass. FindTest already opens the played video URL and checks its content length. The cover image under "videoImg" has the same weakness.

I want the test to decode what the URL returns as an image and assert a known property. Comparing raw bytes would be fragile. Content length alone would not show the bytes are a valid image. Reading it with ImageIO and asserting the width (60 for the avatar, 64 for the cover, matching the fixtures the tests upload) checks both that the address answers and that it serves the right photo. That needs the java.net.URL and javax.imageio.ImageIO imports. The stub server probably also has to serve stored uploads at those addresses, which still needs a look.